Every job test class running under JobTestRunner starts its own StubServer before its tests and stops it afterwards, with the same boilerplate copied into each class. We want these tests to share one stub server supplied by the runner, so the duplication disappears and servers aren't repeatedly started and stopped.

Today ReadingJobTest, like RegistrationJobTest, HelpJobTest, LoginJobTest, BookshelfSyncJobTest and the rest, holds a mutable static StubServer field. A @BeforeClass method fills it by calling StubServer.start(), which throws IOException, and an @AfterClass method calls stop(). The lifecycle is identical in every class and belongs to the runner they all share. So I am having JobTestRunner own a single server, and each test class takes a static final reference to it from JobTestRunner.server(). That keeps the existing server field name, so the test bodies don't change. The lifecycle hooks and the org.junit.AfterClass and BeforeClass imports go away. In the other classes the java.io.IOException import goes too.

JobTestRunner itself needs a look. server() has to start the server lazily, exactly once, without a checked exception. It probably also needs to stop the server at the end of the run.

Sharing one server means state can leak between classes. If StubServer records requests or keeps configured responses, the runner probably has to reset it before each test. A test should pin this down: one class's stubbed responses or recorded requests must not appear in another class.